The kids fragment calls several helpers by short, unclear names: a string check on `v_2`, `NetworkUtils.c()` and `ToastUtils.r(...)`. It also imports `ListUtil` from a `taskUtil` subpackage. Nobody can tell what these calls do without opening the library, and the code should build against the utility library's descriptive API and the project's current `ListUtil` location. I want the fragment to use readable names while behaving exactly as it does now: the same connectivity checks, the same expired-login toast, and the same choice between the trailer dialog and the detail page. The sibling fragments need the same treatment.

Right now FragmentKids relies on three opaque helpers. In the network receiver and in startRec, `NetworkUtils.c()` decides whether data is requested. In the item and category click handlers, `ToastUtils.r(R.string.login_toast_expired)` shows the expired-login message before returning. `v_2.g(url)` decides whether a trailer URL exists, which controls whether `showPlayTrailerDialog` is offered first with code 9 or the detail page opens directly. The names say nothing, and the comments around them already describe the intent in words: "connectivity", "a non-empty trailer URL", "with a toast". The code should say what the comments say.

My plan is to switch to the library's descriptive methods: `NetworkUtils.isConnected()`, `ToastUtils.showLong(...)` and `StringUtils.isEmpty(...)` from the same `com.blankj.utilcode.util` package. I also need to import `ListUtil` from `com.zaltatro.efile.utils` instead of the `taskUtil` subpackage. I am not adding local wrappers or inlining a null-or-empty check. The library is already a dependency, and the sibling fragments (FragmentMovie, FragmentSeries, FragmentChannel) get the same substitutions, so one vocabulary across these screens beats a private helper in each. Inlining `url == null || url.isEmpty()` would work, but it would drift from the other fragments for no gain.

The main risk is semantics. I expect `StringUtils.isEmpty` to treat both null and a zero-length string as empty, matching how `v_2.g` is used. I still need to check one thing: whether a whitespace-only trailer URL was treated as empty before. If the old helper trimmed, a blank URL would now open the trailer dialog instead of going straight to the detail page. The same goes for the toast: I'm assuming `r` corresponded to a long duration, and I should confirm that rather than guess. For `isConnected`, I need to verify it reports the same state the old check did, since a false reading means startRec returns early and the recommendations never load until the next broadcast.

The in-flight flag logic stays as it is. The receiver always sets `isRecDowning = false` and only then calls `initData` when connected. startRec returns early without touching the flag when there is no network. Only the predicate's name changes, so the retry-on-next-broadcast behaviour described in the comments holds. The order in each click handler stays fixed too: `checkNoCode` first, then the expiry check with its toast, then the trailer decision.

Beyond this file, the `ListUtil` import only compiles if the class really lives in `com.zaltatro.efile.utils`. That needs a look, along with any remaining references to the `taskUtil` package elsewhere. FragmentChannel also uses the `v_2` string comparison and a time helper, which need matching replacements. Other files probably still import `v_2` and will need the same pass before the old references can go.

A test should pin down the trailer branch with three inputs: null, empty string and a real URL. Null and empty should open the detail page directly, and a real URL should open the trailer dialog with code 9. It should check that an expired login shows the long toast and stops before any navigation. On the network side, a disconnected state should make startRec return without requesting and leave `isRecDowning` clear, and a connectivity broadcast while connected should clear the flag and trigger `initData`.